AssembleGroupChildManager declares its create and bind methods with the holder type RecyclerView.u. That name is unclear and probably does not exist in the androidx RecyclerView API, so this manager, and the grouped list adapters built on it, likely fail to compile or cannot be matched against the library. The methods should use RecyclerView's real view-holder type so the grouped bookshelf lists build and behave as before.

AssembleGroupChildManager is a thin delegator. onCreateViewHolder, onCreateHeaderViewHolder and onCreateFooterViewHolder forward to the body, header and footer child managers and return null when that part is null. The three bind methods forward straight to the matching manager. Every signature uses RecyclerView.u for the holder. Nothing in the delegation is wrong. The trouble is the type name, which probably does not match any member of androidx's RecyclerView. Each method is marked @Override, so its signature must match GroupChildManager exactly. Renaming only this class would therefore break against the interface unless GroupChildManager moves to RecyclerView.ViewHolder as well. I need to check that the interface does.

Java has no type alias, and a local class named u would only hide the problem, so the honest fix is to spell out RecyclerView.ViewHolder everywhere. The same unclear naming runs through the related code. SimpleGroupChildManager and OneFooterGroupChildManager bound their generics on RecyclerView.u, and SimpleGroupChildManager calls gridLayoutManager.b(). BaseRecyclerFragment and BookShelfFragment2 use calls such as recyclerView.a(...), layoutManager.n() and EventBus's d(...). Those move in step to getSpanCount, addItemDecoration, findFirstVisibleItemPosition, post and their peers. Here I only change types, and the null-returning create paths stay the same. The main check is that the whole project compiles. Beyond that, a grouped adapter should still create and bind body, header and footer holders through this manager.